Several activities, fragments and adapters configure auto-sized text through TextViewCompat using bare integer literals for the auto-size type and the size unit. Comments are needed just to explain those numbers. The calls should state their meaning directly, so readers and reviewers need no comments to decode the magic values and future edits are less likely to pass the wrong number.

In ScheduleServiceSuggestionActivity.setupListeners, txCancel is configured by calling setAutoSizeTextTypeWithDefaults with the literal 1 and setAutoSizeTextTypeUniformWithConfiguration with a trailing literal 2. A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The 1 is the uniform auto-size type. Behaviour is correct today, but the intent depends on that comment. The same pattern repeats in the product suggestion, home and login activities, the service item fragment and the duration adapter.

I will replace the 1 with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and the unit 2 with TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue wherever it is missing. I will trim the comment so it only states the 12–20 sp range and step of 2. I am using the platform constants rather than defining local ones, because they already exist and are what the API documents. The values are identical, so nothing changes at runtime and no new test is needed. A build that compiles every touched file is the real check. The other cleanups in this sweep, such as the SDK_INT comparison in the login activity, follow the same idea.